Several comments in the installment screen still explain magic numbers that the code no longer uses. They say things like "key codes 10 and 40 are Enter and the down arrow" or "1 is JTable.AUTO_RESIZE_NEXT_COLUMN". The code already uses the named constants, so these glosses are redundant noise and could mislead readers. Trim them so each comment says only why the code behaves as it does.

In this class the code already uses named constants: tblParcelas.setAutoResizeMode takes JTable.AUTO_RESIZE_NEXT_COLUMN, and the key handlers compare against KeyEvent.VK_ENTER, VK_DOWN and VK_UP. The comments above them still translate raw numbers (1, 10, 38, 40). That was probably useful when literals were in the code, but now it repeats what the constant names say. If someone later changes a condition, the stale number is one more thing that can drift out of sync.

I'm keeping the part of each comment that carries intent and dropping only the numeric translation. For the table, dragging a border resizes only the neighbouring column. In txtDtParcelamentoKeyPressed, Enter and the down arrow move focus to txtQtdParcelas. In tblDividaKeyReleased, the grid reloads after the selection moves, which is why it runs on key release. I'm leaving the nearby comment about getValueAt throwing at index -1 alone, since it carries real information.

The same kind of stale comment appears in DlgCalculoDivida and ConsultaIntimacaoHistorico, so those get the same trim to keep the wording consistent. This touches comments only, and no statement changes. A test would only need to confirm that the handlers still respond to Enter and the arrow keys exactly as before.